The home tab misbehaves in a few ways. During a pull-to-refresh the banner pager, shell grid and recommendation list can be left empty or half-drawn while the new data loads. Picking a city by hand reloads home but then overwrites the saved coordinates with the device's own. If the city request gets no answer, nothing tells the user. An answer that arrives after the user has left the screen can still reach views that are gone. The shown sections should stay whole until new data replaces them, and the picked place should stick. A city request with no answer should show the usual no-answer message, and late answers should be ignored.

The reload runs on a background thread, and each fetch sits in its own try block. Before each fetch it empties the old list in place with clear(). For banner_list, shell_list and recommon_list those same list objects back adapters on screen: the strip pager, the shell grid and the recommendation list. Clearing them from another thread changes what the adapters hold while they are still drawing from it. The pager can then report a count that no longer matches, or show nothing, until message 2002 rebuilds the section. The fix I want keeps the rule the comment describes: if a fetch throws, the field ends up as an empty list and the section is hidden rather than stale. So instead of clearing in place, I assign a fresh empty ArrayList to the field. The adapter keeps its old object intact, and 2002 builds from whatever the field holds by then. The null guard stays, so a field that was never set stays null, as it does now. I also need the java.util.ArrayList import.

I could copy the lists into the adapters, but that touches every adapter setup. Swapping the reference is smaller and keeps the current "hide on failure" behaviour. For lists that no adapter shows, clear() can stay.

In onActivityResult for the city pick, the code saves the CityName, Ing and Iat extras to prefs but copies only the city name into the field. getCity then sends the old latAndLon. Case 2000 splits latAndLon as "lat,lon" and writes it back into the longitude and latitude keys. That replaces the picked coordinates with the device's. Setting latAndLon to Iat + "," + Ing from the same intent makes getCity send the picked place, and 2000 then stores the same values again.

In getCity, only ApiException sets apiException and posts 2001. The TimeoutException, ExecutionException and InterruptedException branches just print the stack, so the user sees nothing. I will give each of them an ApiException carrying BaseActivity.NO_ANSWER and post 2001, so the existing error path shows the message. The handler's doc should say that 2001 can now also mean no answer from getCity.

The handler is created with the fragment, so it runs on the looper of the constructing thread. Posts from the worker threads can arrive after the view is torn down. I will return early when svContent is null, because that view is probably cleared when the views are unbound. I still need to check that the unbind really nulls it before relying on that. This drops every message type, 2000 included, once the view is gone, so a late city answer also no longer writes prefs. That seems acceptable.

Tests should cover each point. After a pull-to-refresh whose requests have all answered, the pager adapter's count should equal the stub's homepage banner group 0. After a city pick, once things settle, the stored ING and IAT should be the picked coordinates and not the device's. With the stub set to answer nothing, picking a city should raise the no-answer toast. Building and leaving MainActivity while the home load is held back should not crash when the answers finally arrive.